The video editing screens carry needless noise: conversions that do nothing, throwaway temporary variables, and unclear names such as a numbered fragment class and a list called `dao`. I want them tidied so the code reads plainly while behaving exactly as it does now.

In `VideoTextActivity`, the size callback from `bindVideoAndSeekbar` calls `toInt()` on `width` and `height` before writing them into the sticker container's layout params. `VideoStickerActivity` does the same. The values are probably already `Int`, so those calls are no-ops that suggest a conversion that isn't happening. I'll assign them directly, and should confirm the callback's parameter types so nothing narrows silently. The repick handler parses JSON into a local `data1` and then copies it into `data`. Letting Kotlin infer the type from `data`'s declared `MediaUtils.MediaFile` type removes the extra variable and keeps the same `TypeToken`.

Nothing here should change behaviour. The sticker container still matches the displayed video, and a reselected video still replaces `data` before `setMediaPath(data.realPath)` runs. Alongside this, I'm renaming unclear identifiers in sibling files: `it` becomes `currentPlayer`, `dao` becomes `classifies`, `file2` becomes `file`, and `BaseVideoDetailFragment1` becomes `BaseVideoDetailNoMaskFragment`. That last rename means updating its import and its use in `PidVideoActivity`. Existing checks of container sizing and repick should pass unchanged.